Nothing checks what the notification settings screen does when the user refuses the system's notification permission. The screen asks for the permission as soon as it opens. If the user says no, the notifications switch should stay off and the opt-out should be saved to the server. The user should also get a toast that reads "Notifications are disabled. Enable them for a better experience." Without a check, a later change could quietly leave the switch on, skip saving the opt-out, or drop the message. That would leave the app and the server disagreeing about whether the user gets notifications.

The existing test class for the notification settings activity covers opting in, including reading the opt-in back after signing in again. It has no case for refusing the permission. I am only adding a test here. The screen's behaviour on refusal probably already exists, because the test's wording is a fixed expectation. I should still check that the activity asks for the permission on open and handles a denied result in onRequestPermissionsResult.

The test uses Robolectric. It reaches the More tab through MoreTestSupport.signedInOnMore, clicks tv_notification_settings, and takes the activity that starts. To prove the permission is requested on opening, I read the last requested permission from the shadow activity. I assert that the list contains exactly POST_NOTIFICATIONS and nothing else. I use that same request code and permission array when I feed back a PERMISSION_DENIED result. I do not make up a request code, because that would not prove the activity matches its own code. After the result I check three things. The latest toast's text must equal the message exactly. switch_notifications must not be checked. The stub server's "playCricketApp" object must have notifications.optIn set to false.

The save to the server happens off the main thread, so I wait for it with idleUntil rather than asserting straight away. The toast and the switch should update together with the result, so I assert those directly. The check on the saved value uses safe calls, so a missing object reads as "not yet" and the wait simply continues. A value of false must be stored explicitly; a missing key does not count as an opt-out. The PERMISSION_DENIED result, the equality checks and the toast need imports for PackageManager, assertEquals and ShadowToast. No other file needs to change.